The code that reacts to modal UI state changes still depends on IntelliJ-platform helpers: the `Dispatchers.EDT` dispatcher and the platform-style `log` logger. This module is moving away from those dependencies and logs through tinylog like the rest of the code, so these calls should move to standard equivalents. The behaviour must stay the same: frame work still runs on the Swing event thread and the same messages are still logged. The collector is also an internal helper and should not be exposed outside the module.

`UIGlobalState.collectModalStates` collects modal states with `collectLatest`. On `Normal` it logs and makes the tray icon visible. On `SnapshotSharingConfigurationRequested` it logs an error saying the state is not supported. On `ApplicationStarting` it shows the non-maximizable frame on the EDT, but only when `prevState` differs, so repeated emissions do not recreate the frame. Every other state hides and destroys the main frame on the EDT. The EDT switches go through `Dispatchers.EDT`, and logging goes through a `log` object with `d`/`e` lambdas. Both probably come from IntelliJ-platform infrastructure that this module no longer wants. The code around it already uses tinylog's `Logger`. I'll replace the dispatcher with `Dispatchers.Swing` from kotlinx-coroutines-swing, which confines work to the AWT event thread without platform code. I'll use `Logger.debug`/`Logger.error` with lambdas so message building stays lazy. I'll also mark the function `internal`, since it is an implementation detail.

The module's build needs a look to confirm kotlinx-coroutines-swing and tinylog are on its classpath. Without the Swing module, `Dispatchers.Swing` fails at compile time rather than at runtime. I should also check for any remaining `log` or `Dispatchers.EDT` users in the same module. A test should pin down three things: two consecutive `ApplicationStarting` emissions show the frame only once, `showNonMaximizableFrame` and `hideAndDestroyMainFrame` run on the event dispatch thread, and `Normal` makes the tray icon visible.